Spoken and shown replies are read through several different lookups (host.phrases, host.strings, host.resources.getString). Because of this, the image search messages never use the alternative wordings a string id may have. They should go through the same random-variant lookup as the other actions, so replies vary and behave alike everywhere.

In ImageSearchTask the three reply texts come from this.owner.host.phrases.get. That covers noImagesFound when the result list is null or empty, imagesFound when results exist, and imagesFound again on the later path that formats `text` before showMessage. Sibling actions are moving from host.strings or host.resources.getString to host.resources.randomResourceString, so that a string id can carry several phrasings and one is picked per call. I'm doing the same here by switching each lookup to this.owner.host.resources.randomResourceString with the same StringIds. The String.format call with `text` stays as it is, so every variant must keep a single %s placeholder.

I'm keeping the call sites direct and not adding a local helper, to match how the other files are written. Whether `phrases` still has other users needs a look before it can be dropped. A test should check that an empty or null list yields a formatted noImagesFound message, and that a found result yields one of the imagesFound variants with the query text inserted.